The trailing parameter of the query-building `getColumns` methods is called `q4`. The name says nothing about what the array holds, which is the groupBy, default sort order, default limit and having clauses. Readers have to look up the interface comment to learn this. Rename it to something descriptive across every implementation and caller, keeping behaviour unchanged.

`QueryEntity.getColumns` fills a four-slot string array. Its documentation lists the slots as {groupBy, default sort order, default limit, having}. `QueryHelper` allocates the array and passes its slots to `qb.query` in the order 0, 3, 1, 2. The name `q4` only hints at the length, so a call such as `q4[1] = sortOrder` only makes sense after reading the javadoc. I'll call it `clauses`. It describes the contents, and it is short enough for the many overrides. I'm keeping the array rather than introducing a holder class, because that would turn a pure rename into a signature change across every entity.

The rename has to cover the interface and its javadoc, the `ListEntity` convenience overload, `FilesEntity` and its raw-files inner entity, `FolderEntity`, `CategoryList`, `TableEntity`, `FolderFilesTable` and `QueryHelper`. In `QueueEntity` the override just forwards the array to `super.getColumns` and then replaces column 1 of the cloned projection, so only the name changes there. No behaviour changes. Existing query tests should still pass, and a compile check catches any occurrence I miss.